The issue-posting fragment is hard to read because several local variables have meaningless names. Examples are `ss` for the filtered title, `sstartTime` and `sss` for the selected duration entry and its day count, `local` and `intent1` for intents, `s` for the payment URL, and `is` for the province-chosen flag. Anyone touching the publish, video-selection, payment or province-receiver paths has to decode these by reading surrounding code. Rename these locals to describe what they hold. Behaviour, strings and request codes must stay exactly as they are.

The fragment's submit handler filters the title through `stringFilter` and compares the result with the raw title. It then looks up the chosen duration with `list.get(myPosition)`, reads its "name" entry as a string, and passes that to `DateUtils.getNextDay` along with a start time one hour from now to compute `endTime`. The names carry none of this meaning. `ss` holds the filtered title. `sstartTime` holds the list entry, not a start time, which actively misleads next to the real `startTime` field. `sss` holds what is probably the number of days. I plan to call these `filteredTitle`, `durationItem` and `durationDays`. "Days" is an inference from `getNextDay` taking it as an offset, and it fits.

Elsewhere the same problem is smaller but real. `videoSelected` builds an intent called `local` for `VideoSelectorActivity` with request code 10. The payment branch builds `intent1` and a string `s` for the WebView URL. The province broadcast receiver reads `isChooseProvince` into a boolean called `is`. These become `intent`, `intent`, `url` and `isChooseProvince`.

I need to check shadowing. In the payment branch, naming the new intent `intent` is only legal if no enclosing local, parameter or lambda parameter is already called `intent`. Java rejects redeclaring a local in a nested scope, though a field of that name would simply be shadowed. I have to confirm the enclosing callback's parameters before committing to it. If there is a clash I fall back to something like `payIntent`.

In the receiver, `isChooseProvince` shadows nothing, because the method parameter is `intent` and the extra key is just a string literal. `filteredTitle`, `durationItem` and `durationDays` need the same check against the rest of that long handler. `s2`, `timess`, `sdfs` and `daytimes` are also poor names, but I am leaving them for now to keep this change narrow.

Everything observable must be identical. The URL literal keeps its leading space and its query parameters. The extras keep the keys "url" and "pid". The request code stays 10. The empty `if` body after the title comparison stays as it is, since changing it would be a behavioural edit.

These are method-local names only, so no other file references them. A compile is the main check. A quick manual pass afterwards should cover posting an item with a duration, so the end time is still computed, and opening the video picker. It should also cover the pay WebView and choosing a province. Together these confirm each renamed path still runs.